In AppDatabase_Impl, the create and open hooks cast every entry of mCallbacks to RoomDatabase.Callback before calling onCreate or onOpen. The casts are noise and keep an import alive only for their sake. The code should read cleanly, with callbacks behaving exactly as before.

AppDatabase_Impl's open helper delegate has two loops, one in the create hook and one in the open hook. Each loop walks mCallbacks by index, casts each element to RoomDatabase.Callback, and calls onCreate(_db) or onOpen(_db). The cast is probably redundant: if mCallbacks is declared with the generic element type RoomDatabase.Callback, then get(_i) already returns that type. I want to drop both casts and call the methods on the element directly. Once the casts go, the androidx.room.RoomDatabase import is probably unused in this file. I'll check that nothing else here refers to it before removing it.

This only holds if mCallbacks really is typed that way in AppDatabase or its base class, so I need to confirm the declaration. If it is a raw List, the file won't compile without the cast. The null check, the cached size and the iteration order all stay the same, so no behaviour changes. A test should open a fresh database with a registered callback and assert that onCreate fires once, then onOpen.